In the floor plan detail screen, the mbtg helpers are called as free functions that take mbtg as an argument: getAlias, isDeveloperHouse, isDeveloperCondos and isDeveloperLand. The shared utility package is moving these helpers to an extension form called on the mbtg value. This screen should use that form so it keeps compiling and matches the other screens.

At the moment onStart passes viewModel.mbtg into getAlias(...) and sends the Tealium view-content event only when that returns a value. The content setup uses a when block that calls isDeveloperHouse(mbtg), isDeveloperCondos(mbtg) and isDeveloperLand(mbtg), and only the first match fills the screen. The helpers in jp.co.selvevan.util are being reshaped. ArticleMemberListFragment now imports getAlias instead of alias and calls mbtg.getAlias(), so the call sites here need to switch to receiver syntax: viewModel.mbtg.getAlias(), mbtg.isDeveloperHouse() and the rest.

This is a pure call-site rewrite. Behaviour stays the same: the same null check guards tracking, and the branch order is unchanged, so the house, condos, land priority holds and an mbtg that matches none still leaves the rows at their defaults. The imports in this file probably need updating too, which I still have to check. A quick test should confirm that each developer type picks its branch and that tracking fires only when an alias is present.